On the center selection screen, three things go wrong. A last known GPS fix that is hours or days old can still be treated as fresh, so centers are sorted by an outdated position. Location updates keep running after the screen is destroyed. After the network error dialog is dismissed, no centers load at all. Users should always get a list, and a reasonably current one.

Right now the last location's age is built as a Joda `Period` between the fix time and now, and the freshness check reads `period.minutes`, as the nearby comment says. A `Period` splits the span into fields, so `minutes` is only the minute part. A fix that is 3 hours and 2 minutes old reports 2 and probably passes the `MINUTES_UNTIL_LOCATION_STALE` check. I'll use `Minutes.minutesBetween` instead, which gives the whole span in minutes. It also exposes `minutes`, so the comparison can likely stay as it is, though I still need to check that line. A test should show that a fix older than an hour but with a small minute part is treated as stale, and that a fix just under the limit is reused.

Separately, the `ON_DESTROY` listener only hides the spinner. If a fresh fix was requested through `locationCallback`, the updates are never removed. So I'll remove them through `fusedLocationClient` there, null-guarding both. The network error dialog's callback is empty, which leaves the list blank. Calling `loadCentersNotSortedByDistance()` from it gives the user something to pick from. I should check that this call works without a location.